Native ad adapters report interaction types as bare numbers: 4 for app downloads, 2 for browser landing pages. A reader can't tell what those numbers mean. GdtNativeAd's getInteractionType should report these values through the SDK's shared, named interaction-type definitions, so the meaning is obvious.

Today GdtNativeAd.getInteractionType returns 4 when nativeAdData.isAppAd() is true and 2 otherwise. Those literals only make sense if you already know the mapping: 4 means a download and 2 means a browser page. The sibling adapters use the same kind of magic numbers. TTFeedNativeAd maps SDK types 2 and 3 to 2, passes 4 and 5 through, and returns -1 otherwise. GdtNative does the same for interaction type and image mode. I want one vocabulary for all of them, so I'm replacing each literal with the matching JalvoRixConstant field, INTERACTION_TYPE_DOWNLOAD and INTERACTION_TYPE_BROWSER here, which means importing JalvoRixConstant in this file.

The returned values must not change. Callers probably switch on these ints, so the constants have to equal 4 and 2 exactly. A test should pin that down: an app ad must still yield 4 and a non-app ad must still yield 2. I'm leaving the branch logic itself as it is.